The provider class behind user data management is called MobileProvider2, a name that says nothing about what it does. It wraps the UserDataManagementService and is used for login alias, password and autologin flows. The class should get a descriptive name, with every reference updated, so readers can tell what it is for.

MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore. A typealias UdmProvider already exists so fc callers have a clearer name. The opaque class name is the problem, so I'll rename the class itself to UserDataManagementProvider and point the typealias at it. A second alias would only add another way to say the same thing, and the numbered name would stay in the Koin module and in error output.

This file is a Koin definition function that ignores scope and parameters and builds a fresh instance, so only its import, the constructed type and the doc comment change. Everything else has to follow: the appModule singleOf registration, the MobileProvider2Factory return type, the Kirk onboarding, login alias and password view models and fragments, and UrlUtility's injected autologinProvider. MobileProvider3 and MobileProvider4 are left alone. I'm keeping the MobileProvider2Factory and MobileProviderLazy class names for now, which is probably worth a follow-up. Behaviour shouldn't change. A test should check that Koin resolves UserDataManagementProvider and that the definition returns an instance of it.